The magazine edition fetch still uses the old e-paper remote API surface and the snake_case subscription status field. Those are being replaced across the e-paper fetchers. Magazine editions should load and detect expired subscriptions through the same new e-paper API as regular editions, so the code compiles and behaves consistently.

MagazineEditionRemoteFetch currently calls getMagazineEditionResponse on repository.epaperRemoteDataSource.api. It passes the edition id, the date, and "idovh" as the filter unless useDefaultFilter is true, in which case it passes null. It decides whether the subscription has expired by comparing subsData.subscription_status with "EXPIRED". The remote data source now exposes epaperEditionApi, the subscription DTO uses a camelCase subscriptionStatus property, and the sibling fetchers (EditionRemoteFetch, ActionRemoteSubmit, CurrentTimeRemoteFetch) are moving to that surface. Left as it is, this class probably stops compiling.

I keep the change to a rename. The call becomes fetchMagazineEdition with the same three arguments and the same filter logic, and the field becomes subscriptionStatus, compared with "EXPIRED" as before. The saving of the status entity stays untouched. A test in the style of EditionRemoteFetchTest should check that a magazine edition returns its pages. It should also check that an expired status sets the expired flag and that the stored subscription status matches what the server returned.